In RetailerActivity's postRequest, the JSONObject that collects user_id and item_id is named json_str, which suggests it is a string. That is misleading when reading the request-building code. Rename it to match what it holds, with request behaviour unchanged.

postRequest builds a JSONObject, puts current_user.id under "user_id" and data.id under "item_id", then serializes it. The serialized text is encrypted with MultiplatformHelper.encrypt_string and sent as the single form field "param". The local variable is called json_str, but it only becomes a string at the toString() call. The name reads as if the object were already text, and that is confusing next to the encryption step. I'll rename it json_params, since it carries the request parameters. This is a rename only: the keys, the encryption call and the form field name stay as they are. I'll leave the empty catch block alone because changing error handling is out of scope.

This goes with the same kind of naming cleanup in UserListActivity and RetailerListActivity. There, the AsyncTask parameters called voids become booleans and aBoolean to match their Boolean type. No test should need to change. A check could pin that "param" still carries the encrypted JSON with both keys.